The device-setting presenter for the live-view screen no longer builds. The video view contract and several helper APIs it calls have been revised, so its old method names fail to compile. It also links directly to the X35 settings pages, which ties the presenter's module to the x350 view package.

The presenter should compile against the current contract and helpers and reach the X35 pages without a compile-time dependency on them. Its behaviour should stay the same: stall reporting, the net-speed text, the LTE signal and scale, and the "stop recording first" prompts.

Right now DeviceSettingPresenter imports X35DevSetting4gCardManagerActivity, X35DevSettingGwChannelSettingActivity and X35DevSettingSingleActivity and opens them by class. Everywhere else it calls names that no longer line up with what it talks to. On the view it calls setVideoRotation, onPlayStalled, showNetSpeed and showTip. It overrides getDeviceUid, getListenType and onStart. On the helpers it calls getLevel, getSignal(0), getWifiConfig, getHolder().getWrapper(), isDisabled, getScale, isRecording(i) and getControl().getRecordType().

VideoView has changed. setVideoRotation and getGLView are gone. It now declares onTrialCountdown(int), showPlayTip(String, int) and getHost(), so the presenter has to be brought onto those names. I map each old call to its new one: setVideoRotation becomes onTrialCountdown on the first tick of a new player id. The speed text goes through showVideoTitle. Hitting the stall threshold calls hideVideo. Both recording prompts use showPlayTip with icon 0, which the contract defines as the default. On the helper side I switch to getTier, getSignalStrength, getWifiSsid, isExpired, getFlowValue, isSupportedMode and ensureSurface. For groups the channel's wrapper now comes from getChannelTotal().getUserData().

To remove the x350 dependency I could move the pages, or I could put an interface in front of them. The file already opens LTEManagerActivity with Router.build and a class-name string, so I use the same pattern for the 4G card page and the gateway channel page. The multi-channel branch currently sets `target` and lets the shared code below start it. Since there is no class to hand over any more, that branch routes directly with the bundle, which already carries "channel", and returns early. Whatever the shared tail does after picking `target` is therefore skipped on that path. I still need to check that nothing there matters for the gateway page. The single-channel branch keeps the `target` flow and points at SingleSettingActivityV2. I should confirm that class is reachable from this module and is the right page for the X35 style.

There are edge cases to watch. In the recording check, the condition moves from getRecordType() > 0 to control.isRecording(). So when a control exists but is not recording, on a non-C-chip device, we now fall through to the isSupportedMode(channelIndex) branch instead of stopping. The comment above still talks about "record type > 0" and needs rewording. reloadVideo still does nothing when the signal is null and still passes state - 100. The && and || grouping there is unchanged apart from the Wifi accessor. onViewAttached keeps the early return when device is null. updateLteSignal still applies scale only above 100f.

Other code has to move with this. X35DisplayFloatFragment stops importing the display activities and CallButtonHelper. It types its player control as PlayButtonIcon, refreshes the tip from presenter.getVideoCount(), and uses setTopOffset, isTrialExpired, modifyDevicePassword with getVideoDevice, and DeviceListManager.load. Every other VideoView implementer needs updateRecordTime, onTrialCountdown, showPlayTip and getHost. The routed page names must also be registered with the router.

For a test, I drive the float layer the way a push does. Start from TempActivity with "from" 37, open X35CommonDisplayActivity, and wait until it plays. Dispatch a bundle on the "float" bus key with "play_error" and "play_need_connect". Then check that display_float_error_tv shows the message. After clicking display_float_error_btn, check that the activity's counter is 1, that view lk is visible, and that playback resumes. That shows the view still works through the reshaped contract.